The EPG filter panel no longer builds. It refers to view names inside the filter layouts, to a way of inflating the filter binding, and to category helper calls that no longer match the layouts and helpers it is compiled against. The panel needs to use the current names and call shapes so the EPG screen builds again. Its behaviour must not change: the floating filter button, the bottom toolbar, the overlay, the card form with its apply and cancel buttons, the animated back icon, and the genre checkbox list should all work as they do today.

The panel inflates a FilterBinding into the activity's coordinator layout and uses the card inside it as filterContainer. It inflates the form binding unattached and adds it to that card. It then moves between three states: a floating filter button, a bottom toolbar ("footbar"), and the revealed card with an overlay behind it. Every one of these views is reached through nested binding properties such as buttonFilter.buttonFilter, layoutFilterToolbar.footbar, filterOverlay.overlay and filterForm.cardView. The form buttons are reached the same way, through applyButton, cancelButton and animatedIcon. Those generated names come from the layout ids, and they no longer match the layouts. The included button is now filterButton with floatingButton inside it. The toolbar include is filterToolbar, and its trigger icon is imageFilter. The overlay view is view, and the card is filterForm.filterForm. The form buttons are filterButtonSubmit, filterButtonCancel and filterBack.

I will update each reference to the name it has now. The other option, renaming ids in the XML back to the old names, would touch layouts that other screens may share, and it would undo whatever the layout side settled on. Updating the references keeps this change inside one file.

Two spots are more than a rename. First, the toolbar margins used to go onto toolbarContainer's layout params. The include no longer has a named container, so I will set them on filterToolbar.root. That is probably the same view that was the container, but I still need to check that root's params really are MarginLayoutParams. If they are not, the cast fails at setup. Second, FilterBinding.inflate becomes inflateInto. I need to look at whether it attaches to the coordinator the way the old call did, because filterContainer and the overlay assume they are already in the hierarchy.

The FilterCategories helpers are now extension functions declared inside the object. So toFilterItems is called on categories, and setupFilterList is called on the genre list, both inside a with(FilterCategories) scope. The values passed in are the same, so the genre list should come out the same.

Behaviour should stay as it is. The apply handler keeps its current order: it closes the panel, commits the pending type only when there is one and hasPendingChanges is set, and then calls onFilterApplied with selectedType. The initialization guards stay in hideToolbar, showToolbar, isToolbarVisible and hideFilterButton, and showToolbarIcon still has none. In the close listener, inputButton is still chosen by checking whether inputFilter is a FloatingActionButton. The cast of filterBack's drawable to AnimationDrawable is one edge case to watch. If the renamed view's src is not an animation-list, showFilter crashes in onStart. The layout needs a look for that too. The new CircularReveal also matters here. It shows the overlay when showing, hides it again only when hiding, and skips animation for unattached views, calling onStart and then finishing at once. So the overlay passed to withOverlay must be the same view the overlay click listener is set on.

Other callers change alongside this. EPGActivity now calls setup, getSelectedType and hasPendingChange on the interactor, and those must line up with the interface this panel implements. A test should check the state after setup: the card and the floating button are invisible and the toolbar is visible. It should check that showToolbar hides the floating button, that isToolbarVisible returns false before setup, that cancel closes the card and hides the overlay, and that apply with no pending change does not change selectedType. A test that runs showFilter would also catch a drawable type mismatch on filterBack.